When coach audio is paused and then stopped, the stop request is ignored, so the paused track is never actually stopped. Stop should also take effect on a paused coach player. Only stop changes; reset should still act only while audio is playing.

Today stop() only calls stop on the coach MediaPlayer from PlayerState when the player is non-null and isPlaying() returns true. A paused MediaPlayer reports false for isPlaying(), so stopping after a pause does nothing and the player stays paused. The helper already keeps an isPaused field, which is probably set by its pause path. So I widen the guard to isPlaying() || isPaused. That is cleaner than dropping the guard entirely, because calling stop on an idle or uninitialized MediaPlayer can throw IllegalStateException. After stopping I clear isPaused so the flag doesn't stay true for the stopped player.

I deliberately leave reset() alone. Its doc comment currently says it behaves like stop, which will no longer be true. I rewrite that comment to say that stop also handles a paused player, while reset still acts only while the player is playing. I should still check that the pause and resume paths set and clear isPaused consistently, since the new guard now relies on that flag.

Tests should cover four cases. Pause then stop actually stops the player and clears isPaused. Stopping while playing still works. Stopping an idle player is a no-op. Reset on a paused player still leaves it untouched.